User metadata is read all over the UI by bare integer codes: 6 for company, 16 for the ticket QR value, 13 for the messaging-enabled flag, and 1 and 2 for first and last name in the attendee list. These numbers are hard to read and easy to mistype, so a wrong field fails without any error. Every lookup should say by name which field it wants. The values read and the visible behaviour must not change.

Today `UserItemView` shows the company label by calling `user.getMetadataValue(6)`. `TicketQrView` returns early from `load()` unless code 16 yields a value. `ProfileScreen` checks the messaging switch against code 13 being "1". `AttendeesListView` takes section keys from codes 1 or 2, depending on sort order. Nothing in the code says what these numbers mean except nearby comments. I'll route every call through the named entries of `UserFields.UserField` (Company, QrCode, IsMessagesEnabled, FirstName, LastName) and use their `.code`. I won't add new accessors on the user model. That keeps `getMetadataValue(Int)` as it is, so `ProfileScreen` can still pass the code it reads from each text field's tag. Files that don't yet import `app.inbox.text.UserFields` need the import, as `AttendeesListView` does. I should check that the others resolve it too.

Behaviour has to match exactly, so each enum entry's `code` must equal the number it replaces: Company 6, QrCode 16, IsMessagesEnabled 13, FirstName 1, LastName 2. The null versus empty-string rule for the company label stays the same. While I'm in `UserItemView`, I'll rename `namePh` and `companyPh` to `nameParams` and `companyParams` for clarity. A small test should pin each entry's code to these values, so a later reorder or edit can't silently change which metadata is read.